The UI components pass raw integers such as 0 and 8 to setVisibility, so every call needs a comment to say what the number means. The visibility calls should name the intended state, so the code reads on its own and the meaning can't be misread.

In the badge action, the "tap" subscription is cancelled first. If there is no BadgeData, the badge gets setVisibility(8) so it drops out of layout. Otherwise it gets setVisibility(0), and then its label and a background colour are set from the type, such as "early". The comment is the only thing explaining what 8 and 0 mean. The tiles, toolbar content, cast display, comments view model and video details classes use the same literal pattern.

I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View in each file. Since GONE is 8 and VISIBLE is 0, runtime behaviour doesn't change. I'm keeping GONE rather than INVISIBLE, because the layout relies on these views taking no space. The existing comments become redundant, but they can stay for now. A test should check that a null badge gives View.GONE and a present badge gives View.VISIBLE with its label set. The remaining files probably still need a search for any literal visibility calls left behind.